Tapping the phone contact entry on the "contact us" screen always tries to place a call directly. If the app does not hold the call-phone permission, this can fail instead of helping the user. The tap should still let the user reach the customer service hotline, falling back to opening the dialer with the number filled in.

Right now the onClick handler for module_more_contactour_by_tel builds an Intent with Intent.ACTION_CALL and a tel: URI made from appConfig.getInstance().getCustomerServiceHotline(), then calls startActivity. ACTION_CALL needs CALL_PHONE to be granted. When it isn't, starting the call probably fails, so the button does nothing useful. I'll check checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE). If it is granted I keep ACTION_CALL; otherwise I use ACTION_DIAL, which needs no permission and opens the dialer prefilled. I could always use ACTION_DIAL instead, but that would change behaviour for users who already granted the permission. Requesting the permission at runtime would add a callback flow this screen doesn't have.

The URI and startActivity stay as they are. In the existing test, MoreJobTest, no permission is granted, so the expected action becomes ACTION_DIAL. The data string should still be the tel: number. A test with the permission granted could confirm ACTION_CALL.